On the terminal-cleaning bed control screen, two pieces of state outlive the action they belong to. If the user opens the camera and then backs out without taking a picture, a photo is still sent with the next save. After a save that did get an id, a later save whose response carries no id can still report success. Each save should report only what its own request returned, and cancelling the camera should leave no photo attached.

Right now `onActivityResult` gives request code 2, the camera, no case of its own. The photo's file is fixed in `photo` (with `Foto` alongside it) before the camera starts, and that field alone decides whether a photo is sent. So a cancelled or failed capture leaves the path set, and the upload goes on as if a picture existed. The fix is to clear `Foto` and `photo` when request 2 comes back with any result other than `RESULT_OK`. I put this check before the `resultCode == RESULT_OK` switch and do not add a case inside it, because that switch only runs on success. A successful capture still flows through untouched. I update the comment to say the field is cleared on a failed return.

The save task has the same kind of problem. `onPostExecute` treats `idRegistro == 0` as failure, but `idRegistro` is only ever assigned from the "Encuesta" array. A value left over from an earlier successful save would hide a null response, success not 1, an empty array or a JSON error. Resetting it to zero at the start of `doInBackground`, before the params are built, makes every request start clean; I reword the comment to match. Tests should cover three things: a cancelled camera sends no photo, a successful capture still sends one, and a second save with no id shows "Guardado Incorrecto." even after a first one that succeeded.